Texture colour lookups for overlays go through several differently named paths on the renderer state: `textures.getColor`, `textures.averageColor`, `textureProvider.colorOf`, `textureProvider.averageRgb` and `pixelSink`. The goal is for every caller that needs a texture's colour, including minimap and palette code, to use one consistent source on the renderer state, so colours stay consistent and the code is easier to follow.

In PaletteUtil, both overlay colour paths check `rgb * 1800770457 >= 0`. When the check passes, they fetch a texture colour from `Renderer.state.textures.getColor`. They then normalize it through `CurveTable.normalizeValue` and index `Renderer.palette`. The second path also ORs in `0xff000000` to make the colour opaque. Other code asks the same question through differently named members, such as `textureProvider.colorOf`, `textureProvider.averageRgb` and `textures.averageColor`. Reset code reaches for `pixelSink`. These names probably refer to the same object under different handles, which is confusing.

I'll point both PaletteUtil call sites at `Renderer.state.listener.getColorAt` and pass the same arguments as before. I will keep the sign check, the normalization and the opaque mask exactly as they are. I choose one accessor rather than keeping aliases so that no caller ends up on a stale reference. The same rename has to reach Overlay, MapLoader and UrlResource. MapLoader's switch from `Buffer` to `ByteStream` probably goes with it. A test should pin down that a textured overlay still yields the same palette entry, opaque where the mask applies, and that a negative `rgb * 1800770457` still skips the texture lookup.